The page soft-key picture code is hard to follow. Constructor and setter parameters are called i, j and node, and the slot a picture sits in is described as a "state". That makes it unclear which soft key runs which context. The names should say what the values are, with no change in behaviour.

Today ImageSprite's constructor takes i, j and a GameContext called node. It passes node and the slot to the SceneNode constructor, which stores them as view and state. setX and setY take a bare i. The class comment says the slot is "the state" LayoutContext files the picture under and mentions requestCancel(slot). Only the class comment says that the short is the soft-key position (0 left, 1 middle, 2 right) and that the node is the context run when that key is pressed. I am renaming the parameters to x, y and context throughout. SceneNode's fields are becoming context and slot, so LayoutContext's add, which indexes by the slot, must follow. The comment should refer to the slot and the soft-key press method, probably pressSoftKey, which still needs checking against LayoutContext.

The one trap is shadowing. Once the parameters are named x and y, a bare x = x assigns the parameter to itself and the sprite never moves. The constructor, setX and setY must all write this.x and this.y. Renaming the fields also breaks anything that reads them by string name through reflection, such as the Pages test helper looking up "manager" and "currentView", so those lookups move to "pages" and "selectedItem". Tests should pin that a sprite keeps the coordinates it was built with, that setX and setY actually move it, and that a sprite built with slot n lands in LayoutContext's soft-key array at index n.